After a call to trustAllHosts, the HTTP client accepts any server certificate chain and any hostname on every HTTPS connection it makes. It also does this for every other HTTPS connection in the process, because the process-wide defaults are changed. Nothing in the app should rely on that. HTTPS connections should go through the platform's normal certificate and hostname checks, both per connection and process-wide, after trustAllHosts has run. Existing callers of trustAllHosts and setHostnameVerification must keep compiling and working unchanged.

Right now trustAllHosts builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. It initialises a TLS SSLContext with that manager and installs the result as HttpsURLConnection's default socket factory. It then sets the default hostname verifier to DO_NOT_VERIFY, which returns true for every hostname, and sets TRUST_ALL_HOSTS. After that, setHostnameVerification puts DO_NOT_VERIFY on each HttpsURLConnection whenever the flag is set. The result is that certificates and hostnames are not checked at all, for this client and for anything else in the process that uses the default factory.

I want to keep the public surface, the method names and the flag. Callers probably invoke trustAllHosts at startup and setHostnameVerification per request, so only the behaviour behind them changes. Calling SSLContext.init with a null TrustManager array makes the context use the platform's default trust managers. That keeps the existing socket-factory installation path while restoring normal chain validation. For hostnames, I capture HttpsURLConnection.getDefaultHostnameVerifier() in a static field and use it both as the new default and in setHostnameVerification. I could delete the method bodies outright, but that would leave the flag and callers behaving inconsistently. Routing everything through the platform objects keeps the structure intact. The names trustAllHosts and TRUST_ALL_HOSTS no longer describe what happens, which is unfortunate but avoids touching callers.

One subtlety is that the static field is captured when the class initialises, which happens before trustAllHosts can run. It therefore holds whatever default was in place then. If other code has already replaced the process default by that point, the field would hold that replacement instead. I should check whether anything else in the project sets a default verifier. Once this change is made, the SuppressLint, X509Certificate, CertificateException, SSLSession, TrustManager and X509TrustManager imports become unused and can go. The java.security.SecureRandom import stays, probably because it is used elsewhere in the file.

A test should call trustAllHosts and then connect to a server presenting a self-signed certificate, expecting an SSLHandshakeException or similar failure. It should also check that a certificate whose name does not match the requested host is rejected, both through setHostnameVerification and through the process default. A properly issued certificate for the right host should still connect, and TRUST_ALL_HOSTS should still become true after the call.